Every incoming push currently bumps the stored open count and sends that growing number as the launcher badge. After two pushes the badge reads 2 even though only one notification is on screen. Pushes should leave the open count alone, and the badge should match what the user actually sees.

Right now each push goes through the messaging service, increments the open count in `PrefsStore`, and broadcasts `android.intent.action.BADGE_COUNT_UPDATE` with that value in `badge_count`. That is why the current test expects `getOpenCount()` to be "2" and the badge to be 2 after two pushes. Only one notification is shown, though, because the second one probably replaces the first. So the open count, which presumably tracks real app opens, is being reused as a badge counter and gets distorted by pushes. I could add a separate persisted badge counter, but that needs reset logic on open and still overcounts replaced notifications. It is simpler to send a badge of 1 per push, in line with the single visible notification.

The push handler stops writing the open count. The test gets a new name, keeps the `SliderActivity` class-name extra and the token check, and pins the badge at 1 after two pushes. It no longer asserts on the open count. Other code or tests that relied on pushes raising the open count still need a look.